The sidecars set their state with bare numbers such as setState(2, 0). A reader has to remember that 0, 1, 2 and 3 mean init, running, success and error. Name these states in GetActivationPayloadsFromSmartSetupSidecar and the other sidecar classes so the code reads plainly, with no change in behaviour.

In GetActivationPayloadsFromSmartSetupSidecar, run() sets state 1 before anything else. If the carrier name is null or empty it logs and sets state 3 without starting the background task. onPostExecute stores the payload list and sets state 2. Going by the other sidecars, 0 is the reset state, so the numbers mean INIT, RUNNING, SUCCESS and ERROR. I will use the named AbstractSidecar.State.RUNNING, SUCCESS and ERROR in place of the literals, and INIT where a class resets. Those names have to exist, probably as int constants so the setState signature keeps working. If they are an enum, setState and every caller change as well.

The same literal calls sit in EnableEsimSidecarLogic and the two SwitchSlotAndDelete classes, so they change together. Comparisons such as `state == 3` and `case 3:` on child sidecars still use numbers and need a later look. The javadoc here still says "state 3". Tests should pin down that an empty carrier name gives ERROR and that onPostExecute gives SUCCESS, with the same values as before.